The view-binding classes look up their child views through `R.ResourceIds.*` instead of the standard `R.id.*` constants, the project's usual way of referring to view IDs. The bindings, including the Sumsub ID banner, should use `R.id` so they build correctly and resolve the same views.

Each binding's `bind` method, except the single-child bottom sheet binding, assigns an ID to `id` inside the labelled `missingId` block. It calls `ViewBindings.findChildViewById`, then breaks out on null so the error path can name the missing view. Every one of these IDs comes from `R.ResourceIds`. In the banner binding that covers the checkbox, icon, subtitle and title. Android's generated R class exposes view IDs under the nested `id` class, so these references probably don't resolve against the generated resources. I'll point them at `R.id` with the same resource names.

I am keeping the lookup order, the labelled-break pattern and the view types as they are. Only the ID source changes. That way the error message still reports the first missing view. Other bindings use the same wrong reference, and I need to check that every one of them is switched, including the single-child bottom sheet binding. A test should inflate each layout, bind it without error, and confirm that a layout missing a child reports that child's ID.